Saving images ignores the quality asked for. The bitmap save helper always writes JPEG at 100 no matter what the caller passes, so sent images come out as large files. When a save fails it still hands back a path to a file that may not exist, and the stream can stay open. The caller's quality should be honoured, and a failed save should report an empty path.

Today SaveBitmaptoJpeg takes a quilty argument but compresses at a hard-coded 100. Its catch block swallows the exception and the method goes on to return the path, so a null bitmap or an unwritable folder still looks like success. SetQuiltyBitmapSave does pass quilty to compress, but it has the same silent catch. Neither helper checks the result of compress. I'll pass quilty through, return "" when compress returns false or anything throws, and close the stream in finally. Making the stream a nullable local declared before the try is the pattern the file copy helper already uses. I'll also give that copy helper's catch a return "" so all the save helpers behave the same.

Callers need a look, because honouring the number changes their output. SendImageActivity passes a fixed 55 and should pass the user's chosen quality, parsed from qulity. Crop and effects saves pass 55 but effectively got 100, so they should ask for 100 to keep their current output. Tests should pin this down. A saved file's length should equal the size of an in-memory compress of the same source image at 55, and likewise at 75 for the default send quality. A null bitmap, and a source path that does not exist, should both yield "".